The map screen misbehaves in three ways. Location updates keep arriving after the user leaves it, even while it sits in the background. Turning tracking off doesn't stop them either. Tapping an open balloon or the current-position dot can crash, and so can pressing the current-location button before the map has finished loading. Location listening should follow what is on screen, and those taps should be harmless.

Today onStart and onStop only call super, so any location subscription requested through requestLocation stays alive while the activity is stopped. The button's off branch calls mTrackingManager.stopTracking() and hides the labels, but it never unregisters the activity as a LocationListener. The label click handler builds "Label" + id and calls show() on the result. For a balloon label or the current-position label, that lookup probably returns null, and show() throws. The button handler also dereferences mTrackingManager, which is only set once the map is ready.

I'll call mLocationMgr.removeUpdates(this) in onStop, and re-request in onStart when mBlocPress says tracking was on. That keeps resume behaviour symmetric without extra state. Turning tracking off gets its own removeUpdates call. I'll null-check mSubLabel before show() and return early from the button when mTrackingManager is null. An early return is simpler than disabling the button until the map is ready. The bus-stop activity and fragment need the same onStart/onStop pairing, keyed on mIsCalculate. The tests should check that the shadow LocationManager has listeners after turning tracking on, none after stop, listeners again after restart, and none after turning it off. They should also cover balloon and dot clicks, and a button press before the map is ready.